After `setType` is called on `MainBackgroundView` with a background type other than Main, the view still treats itself as Main wherever it reads its stored type. The gradient changes, but the view's other type-dependent behaviour never follows. The view should fully switch to the requested type.

Right now `type` is a `val` fixed to `DrawableCache.BackgroundType.Main`. `setType` posts a block that calls `initGradient(type)` with the parameter and then `invalidate()`, but it never records the new value. Any code in the view that reads the `type` field probably still sees Main, since the field cannot change. That could be drawing, a cache lookup through `DrawableCache`, or a later re-init such as on a size change. I still need to check which parts of the file read it. The result is that a later rebuild can quietly fall back to Main's look.

The fix is to make the field a `var` and assign it inside the posted block, right before `initGradient`. That keeps the field change on the UI thread, in step with the gradient rebuild, so nothing drawing in between sees a mismatched pair. Assigning before `post` would let the field briefly disagree with the gradient. One edge case is two quick calls. Each posted block sets its own type and rebuilds, so the last call wins, which is what's wanted. A test should call `setType` with a non-Main type, run the posted work, force a size change or redraw, and check that the non-Main gradient stays in place.